The menu-building code in the application's start-up method uses local variable names that say nothing about what they hold: retu, ss, mira and titi. A reader cannot tell which menu is the "how to play" one and which holds the asset credits without reading the Japanese labels. I want these locals renamed so the names describe their role: the rules menu and its item, the credits menu and its item. The behaviour and appearance of the menu bar must stay exactly as they are now, including the labels, the order, and the colour-switching items.

Right now the method builds a MenuBar mb with three menus: menu ("色変更", the colour switcher), retu ("遊び方") and ss ("素材"). It then creates two plain MenuItems. mira holds the long explanation of the simplified blackjack rules, and titi holds the card-illustration credit text. These are added to mb's menus in the order menu, retu, ss. mira goes under retu and titi under ss. The names are short and unclear, and nothing in them ties retu to mira or ss to titi, so the pairing only shows up where the items are added.

I'm renaming them by role: ruleMenu and ruleItem for the how-to-play pair, creditMenu and creditItem for the credits pair. Using matching prefixes makes each menu's pairing obvious where it is declared, not only at the getItems().add calls. I'm leaving menu, rmi1, rmi2 and menus1 alone. menu is the one that gets the MenuEventHandler, and the comment says the radio items' ids are keys that MenuEventHandler compares against. Those ids are string values, not variable names, so this rename doesn't affect them, but I'm keeping the scope tight so theme switching stays out of it.

All four names are locals inside this method. The only places they appear are the declarations, the menus.add calls and the getItems().add calls, so every reference has to change together or the code won't compile. I should still search the rest of the file for any later use, for example an event handler attached to retu or ss further down, before calling it done. No label strings, add order or handler registration change, so the menu bar should look and behave the same.

There is no real logic to test. A useful check would still be cheap: confirm that mb has three menus in the order colour, rules, credits; that the rules menu's single item carries the rules text; and that the credits menu's single item carries the credits text. Selecting a colour radio item should still switch the theme.